The language list adapter, like several other adapters and listeners in the app, is hard to read. It copies fields into throwaway locals such as context1 and context2 before using them. It casts view-binding fields to types they already have, such as TextView and LinearLayout. It passes a bare 0 as the shared-preferences mode. It uses numbered names like textView2. None of this changes behaviour, but it hides what the code does and makes review and later edits risky. The code should read plainly while behaving exactly as it does now.

Right now LanguageAdapter sets up boldTypeface and regularTypeface in a way that is hard to follow. It reads this.context into a local called context1, null-checks that local, and then loads inter_regular through it. When binding a row it casts binding.languageText to TextView, and the view holder casts binding.root to LinearLayout before passing it to super. The selection check reads "LANGUAGE_POS" from shared preferences with the mode written as a literal 0. Inside that branch it copies this.context into context2 again before calling ContextCompat.getColor. The else branch uses a second variable, textView2, only because the first branch already used the name textView.

None of these extra steps does any work. The binding fields are probably already typed as TextView and LinearLayout, so the casts repeat what the compiler knows. I still need to confirm that in LanguageItemBinding. If the fields turn out to be typed as View, removing the casts would break the build, so that is the first thing I check. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The locals context1 and context2 only shadow the field. Using context directly keeps the same null checks and the same throwUninitializedPropertyAccessException("context") path, so the error behaviour stays identical. I am keeping those checks rather than dropping them, because dropping them would be a behaviour change and not a cleanup.

Since the two textView variables live in separate if/else blocks, each branch can use the plain name textView. The bold branch still sets the bold typeface and the textColor resource. The other branch still sets regularTypeface and #BFBFBF. The same cleanup applies elsewhere. PreviewShareClickListener has two unused locals named i to remove, a LinearLayout cast on tipLayout, and a literal 0 preferences mode. ConvertDownloadListener should use the context it already has and Activity.RESULT_OK instead of -1. HistoryAdapter, CreationAdapter and the Kotlin loaders have redundant casts and unclear names. Imports that become unused, such as LinearLayout and TextView, need to go, and Context or Activity need importing where they are now referenced.

No test changes are needed for behaviour. What a check should pin down is that the row whose position equals the stored LANGUAGE_POS still shows bold text in textColor, and the other rows show regular grey. With nothing stored, position 0 should still be the one highlighted.